In `DriveTemp.reqReadTempAndDoorLoop`, the third parameter is called `driveIndex`. It actually carries the loop count that is put into the handler message's `arg1`, so the name misleads anyone reading or calling the polling loop. The parameter should be named for what it carries, with no change in behavior.

At present `reqReadTempAndDoorLoop` overrides a method from `DriveStand`. It first drops any pending message with `iMsgId`, so at most one such message stays queued per id. When `reqMessage` is not null, it then obtains a message, sets `what` to `iMsgId`, puts the int parameter into `arg1`, attaches `reqMessage` as `obj`, and sends it after `delayMillis`. The int is named `driveIndex`, but for the temperature/door loop it is probably an iteration counter that the handler reads back and passes on to the next round. The name suggests a drive slot, which is wrong here.

I'm only renaming the parameter to `loopCount` in this override and in the `arg1` assignment. Types and behavior stay the same. Java doesn't tie override parameter names to the superclass, so nothing else has to change. It is still worth checking whether the `DriveStand` declaration and the handler code that reads `arg1` use the same name. No new test is needed, though existing tests should still show that `arg1` carries the value that was passed in.